The composable lambda classes for the scanned-QR result screen have constructor fields whose names don't match what they hold. The ConstraintLayoutScope is called scrollState, the measurement-request callback is called onBack, and the flags saying where a barcode came from (scanner, gallery, created) are called showText, showLink, hasImage and similar. The image source string is called rawText. These names mislead anyone reading or changing the screen. Each field should be named for its actual role, and behaviour should not change.

QrScannedContentLambda writes to a MutableState<Unit> so reads are tracked. It reads helpersHashCode from a ConstraintLayoutScope, resets the scope, and builds four refs with createRefs. If the hash changed, it schedules a callback through SideEffect. Several of the fields carry names that misdescribe them. scrollState is the layout scope, not scroll state. onBack is the "helpers changed, re-measure" callback, not navigation. visibleState is just a recomposition tracker. The boolean and string fields are forwarded positionally into an inner call, and that ordering is what gives them their meaning. In the caller, ScanResultContent passes them as canSave, showScanAgain, fromHistory and rawText. Elsewhere the same values appear as showText, showLink, hasImage and rawText, so the naming is inconsistent across files. The body lambda settles which role each flag plays. There, !isLoaded && !isOnline gates a GlideImage that loads rawText.ifEmpty { bitmap }. That means the string is an image source, and the two flags are "from scanner" and "created".

I'll rename consistently across the whole call chain rather than adding comments beside the old names. The values pass through several classes positionally, so one shared vocabulary is the only way to keep them traceable. The new names are tracker, scope, onHelpersChanged, isFromScanner, isFromGallery, isCreated and imageSource. This applies to QrScannedContentLambda, QrScannedBodyLambda and ScanResultContent, including its copy-constraints cache key and the save-button condition. The comments that mention the old names need updating too.

The risk is swapping two same-typed booleans by accident, since the compiler won't catch it. I have to keep the argument order exactly as it is, renaming names only. The other files that take these lambdas probably need the same check. A test should confirm the GlideImage shows only when neither isFromScanner nor isCreated is set. It should also confirm the save button appears only when isFromScanner is false, and that onHelpersChanged fires only when helpersHashCode changes.